Screens in the photo editor have no single, consistent way to open the photo picker and get the chosen photo back. Each caller has to build its own intent. Callers should be able to open the picker for a result with their chosen mode, photo limit and listener, and receive the selected photo under their own request code.

PhotoSelectActivity is a BaseActivity. It defines KEY_SELECTED_PHOTO for handing a photo back, but it offers callers no entry point. Each opener would have to construct the intent itself and agree on how launch options travel. A new Parcelable params class is coming that carries mode, maxCount and a PhotoSelectListener under EXTRA_PARAMS. I want one static start(Activity, int requestCode, PhotoSelectParams) that puts that object in the intent and calls startActivityForResult. The picker then owns its launch contract, and callers just pass a request code, much as ShopActivity returns its choices through setResult.

I take an Activity rather than a Context because startActivityForResult needs one. Launching from a fragment would route the result to the host activity, which I accept for now. The params may be passed without a listener. The parcel writes a null parcelable, and reading one back probably gives null, so onCreate should tolerate that and also a missing extra.

Reading the params in onCreate and returning the photo are probably handled elsewhere and still need a look. A test should pin down that the launched intent targets PhotoSelectActivity, carries the params under EXTRA_PARAMS with mode and maxCount intact after parceling, and uses the given request code.